When the video player loses its network connection, the user is never told. The receiver builds a "no network" notice but never displays it, and any dialog already on screen stays up. What I want is for a lost connection to clear whatever network dialog is showing and display a "please turn on wifi" notice instead. That notice has no buttons, so when the device then connects to mobile data it must be replaced by the usual data-charges confirmation rather than blocking it. Users should always see one accurate dialog for the current network state.

Right now the no-network branch of NetworkChangeReceiver creates a new ConfirmDialog, stores it in activity.mNetworkDialog and sets the "没有网络啦~请打开wifi" text. It never calls show, so nothing appears. It also overwrites the reference without dismissing a dialog that may already be showing, which leaves that old dialog on screen with nothing pointing to it. The mobile-data branch only builds its confirmation when mNetworkDialog is null or not showing, so repeated broadcasts don't stack dialogs.

In the no-network branch I'll dismiss mNetworkDialog if it is showing, then create the notice and show it with showWithWidth(350, false). Once that notice is visible, the mobile-data guard would see a showing dialog and keep it. That would leave the user stuck on a buttonless notice and never asked about data charges. I'll keep a private noNetworkDialog field in the receiver so it can tell its own notice apart from the data confirmation. On mobile data, if mNetworkDialog is that notice, I dismiss it first, and the existing isShowing check then builds the confirmation. I'm not changing the guard to dismiss any showing dialog on a mobile broadcast. That would rebuild the data confirmation on every repeated broadcast, which is exactly what the existing comment says to avoid. An identity comparison against the stored notice handles only the buttonless case.

Edge cases: the field may still point to an old notice after something else has replaced mNetworkDialog. The identity check then fails, and the current dialog is left alone. Calling dismiss on a notice that is already dismissed should be harmless, but I'll confirm how ConfirmDialog behaves there. Tests should check three sequences: no network shows exactly one notice; no network followed by mobile shows the data confirmation and the notice is gone; two mobile broadcasts in a row still leave a single confirmation.